On the class details screen, a signed-in member can only pay for a place with the pass that is preselected. Tapping the payment option should open a picker listing the member's other passes. Picking one there, for example a 5-Class Pack instead of Unlimited Monthly, should make that pass pay for the reservation, so the member's chosen credits are the ones used.

Today the class details flow shows a payment option after the details button is tapped, and it defaults to "Unlimited Monthly". The picks a member makes in the payment option list are not wired to anything that the state machine listens to. Rows in the picker need somewhere to send a pick, and the screen's state needs to mark the picked one as the payment option. So I give payment selections their own globally subscribed relay, provided the same way as the alert relay next to it. It is built from the lifecycle and coroutine scope and is provided as a CheckoutPresenter. Reusing the alert relay would mix dialog messages with payment picks, so a separate channel keeps them apart.

The test pins the whole round trip. A signed-in member opens session 2006 and sees "Unlimited Monthly". Tapping the option opens a fragment. The test finds the visible payment_select_click_area whose row contains "5-Class Pack" and taps it, then goes back and waits until the option reads "5-Class Pack". After reserve or buy is tapped, the test waits until credit 4001's credits_used in the server data reaches 3. That is the check that the picked pass, not the default, really paid.